The generated Moshi adapters in the data packages, among them ArticlesCustomerDataJsonAdapter, import JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util, Options and EmptySet from short package names such as moshi, options, moshiutil and kotlincollections. Those packages do not match the real libraries, so the adapters do not compile against Moshi and the Kotlin stdlib. They need to build against the actual libraries so JSON parsing works.

The adapter currently pulls its Moshi types from a bare moshi package, Options from an options package, Util from moshiutil and EmptySet from kotlincollections. None of these match the actual libraries. I'm pointing them at com.squareup.moshi, at com.squareup.moshi.internal.Util, at kotlin.collections.EmptySet, and at the nested JsonReader.Options for Options. Once the real JsonReader and JsonWriter are in use, their methods declare IOException. JsonAdapter's abstract fromJson and toJson also declare it. So the overrides must add throws IOException, or the calls inside them to beginObject and the like will not compile. Wrapping each call in try/catch would be noisier and would hide real I/O failures that Moshi expects to propagate, so declaring the exception is the right choice. Checks and StringSupport stay as they are. What I have in view doesn't settle whether those two resolve, so they still need a look.

The same mismatch appears in sibling adapters that use other placeholder packages, dd, fd, kd, a2, internal and collections. ProdShipping, BlogCategory, BridgeEventData, ProdPromotion, GroupBuysV2Result and others need the identical treatment. A compile of the data module is the real test. I'd also add a round-trip test for ArticlesCustomerData through Moshi to confirm that Options-based field selection still maps names correctly.